The account test suite has no coverage for the wishlist on the Account tab. We need a job test showing that a product the user has saved appears in the Account wishlist with its price, and that the header shows the count. It should also show that deleting the item asks for confirmation with the delete-wishlist prompt, and that after confirming the list shows its empty message and the header drops the count. Without this, regressions in saving, listing or removing favourites go unnoticed until a user hits them.

The test class already covers several account jobs: registration, coupons, addresses, settings, and a saved-selection check that reads row text through the static `rowText` helper. Nothing covers the wishlist, which is the part of the Account tab users probably touch most. A `stateShown` helper at the bottom of the class casts to `PBaseStateActivity` through its fully qualified name. That works, but it reads oddly next to the other imports.

For the seeding I need a fresh user who has exactly one saved product. Saving through the product-detail UI would pull a lot of unrelated screens into the test. So I register a new user with the existing `registerNewUser(first)` and then call `AddFavoritesModel.addFavorites` directly with a known product id, "233379". The delegate sets a flag on success when the response code is 0, and fails loudly on error. `AppRun.waitUntil` blocks on that flag. Because the user is new, the wishlist starts empty, so the count I assert is deterministic.

The Account fragment only fetches favourites when it is built. That is why I launch main a second time through `ShellJobsTest.launchToMain()` rather than reusing the first activity. I get the tab with `accountTab(main)`. The wishlist lives in a child fragment, so I walk `getChildFragmentManager().getFragments()` to find the `FavoriteListFragment` and take its view. A view-id lookup on the whole activity might be ambiguous if the same recycler id is used elsewhere.

Loading is asynchronous, so I wait until `rv_data` is shown, the holder at position 0 exists, and it has the `fl_delete` view. The row's price should read "US$ 29.99", and `tv_header_type` in the account view should read "1 " plus the wishlist string. Pinning the price makes sure the row is the seeded product and not some placeholder. Pinning the header text checks that the count is wired to the list.

For deletion, I click `fl_delete` and idle. Then I find the `ConfirmDialog` by its "CommonDialog" tag in the activity's support fragment manager, and assert its `tv_content` matches `prompt_delete_wishlist`. This check matters because it confirms the delete path asks the user before removing anything. After clicking `bt_sure` I wait until the list page shows `text_empty_content` with the `empty_wishlist` string. I capture the page in an effectively final local so the lambda can use it. Last, the header should fall back to the plain wishlist string with no count prefix. If that fallback is wrong, the header would show "0 Wishlist" or keep the stale count.

This work adds imports for `Fragment`, the delegate, the beans, the model and the favourite fragment. I also import `PBaseStateActivity` and tidy `stateShown` to use the short name; its behaviour stays the same. One edge to keep in mind is that the seeding call hits the real backend. If the product id stops existing or the price changes, this test breaks for data reasons, not code reasons. I accept that, as the other jobs in this class already rely on live data.